The combo-box listeners in the case-history form carry opaque letter-suffixed names such as ItemRelayForC and ItemRelayForF2. Nobody can tell which box a relay serves without opening it. Each listener's name should say which field it handles, so wiring mistakes are easy to spot.

In FormSectionController.addListeners, abdomenTensionBox, peritoneumBox, oedemaBox and stoolFrequencyBox get ItemRelayForC, D, E and F. Per their doc comments, each forwards every item event unchanged to the controller's onItemCChanged through onItemFChanged. CaseHistoryPanel has a parallel set ending in "2", plus ItemRelayForB, which makes it even harder to tell which relay belongs to which class. The behaviour is fine; the names are the problem. I rename each class after the box it serves. The controller's copies get a "Diary" prefix, for example DiaryAbdomenTensionChangeListener, so they don't clash with the CaseHistoryPanel versions, which become AbdomenTensionChangeListener and similar.

The constructors and the owner field stay as they are, and nothing is merged into one generic listener. That keeps the change a pure rename. The onItemXChanged targets keep their letter names, and those probably deserve the same treatment later. Any other references to the old class names, such as ExamTab or the relays not shown here, still need a look so the build compiles. A test could check that each box still triggers its matching handler.